The super-message quota popup offers a "Don't ask again" choice. Nothing checks that it actually works. Choosing it should save the preference for the member on the server and close the popup. After that, tapping the super-message button should pay the coins straight away and mark the message as super, without the popup coming back. This matters because the popup interrupts every super message, and a broken opt-out would either keep nagging members or spend their coins without their agreement.

The quota-rating tests already cover the paid path: a super message opens PurchaseQuotaPopup, the member pays with coins, and the sent message arrives on the server with superMsg set. The opt-out path is untested. The popup's third action row is "Don't ask again", and choosing it should store hideSuperMsgPrompt as "true" in the member's server settings. Later taps on layout_superMessage should then skip the popup and charge directly.

I want the test to follow the whole path as the member would. Sue starts with 25 points and has a chat with Rob. She taps super message, waits for the popup's recycler rows, and clicks row 2. I then wait until both the popup is destroyed and the setting has reached the server. Checking only that the popup is gone would let a client-only flag pass.

There is a catch: the popup has a one-second guard against showing twice, so I step the phone by 1000 ms before the second tap. Otherwise a suppressed popup could simply be the guard at work, and the test would prove nothing. After the second tap I wait for chat.mIsUseSuperMsg. I then assert that Sue has 5 points, which means the charge came out of the 25, and that the top of the stack is not a PurchaseQuotaPopup. That last check needs assertFalse, so I import it.